The parallax scroll listener still clamps the subheader and computes the fade from the host's `headerHeight`. The host's header measurement is being reworked around `imageAspect`. Scrolling should pin the subheader and fade the view at the point that value gives, so header, subheader and fading view stay aligned.

Today the listener moves the header view up by half of `absTop`. Once `absTop` exceeds `host.headerHeight - offset`, it pins `subheaderLayout` at `-headerHeight + offset` and sets the fading view's alpha to 1. Before that point the subheader follows `-absTop`. If `offset` is positive, alpha ramps linearly as `absTop / (headerHeight - offset)`; with `offset` 0 the alpha is left alone. The host now measures its header as `imageAspect`, so every use of `headerHeight` here has to read `imageAspect` instead. That is the threshold, the clamp translation and the alpha divisor. Switching only some of them would make the pin point and the end of the fade disagree.

The rest stays as it is: the half-speed header translation, the `offset > 0` guard and the branch structure. One edge needs a look. If `imageAspect` ever equals `offset` and `absTop` is 0, the else branch divides zero by zero. I should check what the host guarantees about `imageAspect` relative to `offset`. A test should cover three cases. At `absTop` exactly equal to `imageAspect - offset`, the else branch runs and alpha is 1. Just past that value, the subheader clamps. With `offset` 0, alpha is not touched until the subheader clamps.